When an overlay animation is cancelled, the completion callback runs twice and the overlay is removed twice. The cleanup and the callback should run exactly once per animation run, whether it ends normally or is cancelled, so that callers do not repeat their follow-up work.

Right now `OverlayRemoveListener` does the same work in both `onAnimationCancel` and `onAnimationEnd`: it calls `parent.removeView(overlay)` and then `onFinished()`. An Animator that is cancelled reports cancel and then also reports end. So a cancelled run removes the view twice and invokes `onFinished` twice. The second `removeView` is probably harmless, but a doubled callback is not. I'll keep a `finished` flag that both paths check and set before doing the work, so whichever fires first wins and the other returns early.

Dropping the cleanup from the cancel handler would also rely on that ordering, but it leans on framework behaviour, and the comment there says cancel must not leave the overlay behind. The animator can be started again with the same listener attached, so I reset the flag in `onAnimationStart`. Tests should check that cancel-then-end calls `onFinished` once, that a plain end calls it once, and that a restarted animation calls it again.